After the search result screen is rebuilt, for example when the activity is recreated, running a new search from the search box leaves the visible result page showing the old items. A fresh search should always refresh the page the user actually sees.

When a search is submitted, SearchResultActivity loops over mFragmentList and hands searchInfo to each page through mSearchSortTabFragmentAdapter.getItem(i). The code assumes item i is the fragment the pager displays. That holds on first launch. After a rebuild, though, the fragment manager probably restores the old pages and the pager keeps showing those, while getItem returns the instances from mFragmentList, which are not attached. The new query goes to fragments nobody sees, and the visible list keeps its old contents.

I could try to resync mFragmentList with the restored fragments, but that duplicates what the adapter already does. Calling instantiateItem(binding.viewPager, i) returns the fragment the pager really shows at position i, restored or new, so setSearchInfo reaches the right page. The test should take the page from the support fragment manager after the rebuild, search for "面膜" through the editor action, and check that the recycler then shows g01 and g03.